The shipment data nested in the list-orders response is empty today. The message carries only unknown fields, so the tracking link, the carrier name and the shipment token that the server sends are never exposed to the app. That means the orders screen cannot show where a package is or who is carrying it. The message should expose these three values as optional strings on the wire at tags 1, 2 and 3. They should take part in equality, hashing, string output and copying like any other field, and an older payload without them should still decode cleanly.

Right now the ShipmentData class nested in ListOrdersResponse is a message with no declared fields. Its constructor takes only unknownFields. equals and hashCode compare and hash nothing but those bytes, toString always prints an empty list, and copy only swaps unknownFields. The ADAPTER measures and writes the unknown bytes, and its decode sends every tag to readUnknownField. Anything the server puts in a shipment survives a round trip as opaque bytes, but the app can never read it. That is why orders cannot show tracking details.

The fix is to give the message real fields: trackingUrl at tag 1, carrierName at tag 2 and token at tag 3, all nullable strings defaulting to null. I'm writing them in the same style as every other generated message here, and neighbouring messages such as EasyPostTracker and AbandonedBrandCartNudgeResponse give the template. Each property gets a field-targeted WireField annotation that names the STRING adapter, which also means importing WireField into this file. I considered leaving the data in unknownFields and parsing it by hand where it is used. That would dodge the schema and bypass equality and copy, so typed fields are the better route. I'm putting the new parameters before unknownFields so that it stays the last parameter with its default, as everywhere else.

Every generated method has to be extended in step. equals compares each field after the unknownFields check. hashCode folds each field in with the usual times-37 step, using 0 for null. toString appends a name=value entry only when a field is non-null. copy accepts all three plus unknownFields and forwards them positionally. In the adapter, encodedSize adds encodedSizeWithTag for each tag. The forward encode writes tags 1 to 3 and then the unknown bytes. The reverse encode has to mirror that, so it writes the unknown bytes first and then tags 3, 2, 1, which matches how the other messages do it. decode keeps three local vars, assigns them in the when branches for tags 1 to 3, still sends everything else to readUnknownField, and builds the message with named arguments.

I'm leaving redact as it is. It only clears unknownFields, and none of these fields are marked redacted, so that matches how plain string fields are handled elsewhere.

On edge cases: an older payload with no shipment fields decodes to three nulls. The ProtoAdapter helpers skip null values when sizing and encoding, so an empty ShipmentData still encodes to just its unknown bytes, as it does now. A payload that already carried tags 1 to 3 used to land in unknownFields, and will now fill the typed properties instead. That changes equality only for code that compared those raw bytes, and that code probably needs a look. Any Kotlin callers that built ShipmentData positionally with just unknownFields now have to pass it by name. Call sites across the project should be checked, along with any Java users of the constructor. Other generated messages in the same regeneration drop or renumber fields, for example EasyPostTracker loses joinToString and NavigationLinkGroup drops categoryGroupId and shifts name and subtitle down to tags 5 and 6. Code reading those fields will need separate updating.

A test should encode a ShipmentData with all three values set, decode it back, and assert equality and matching hashCodes. It should also check that the forward and reverse writers produce identical bytes, and that toString lists exactly the non-null fields. Another case should decode hand-built bytes with tags 1 to 3 plus an extra unknown tag. It should confirm the three properties are populated and the extra tag is kept in unknownFields. Finally, copy should be shown to change only the field it is given.